Several names in the cart-swap fragment say something the code does not do, and that makes the logic hard to follow. The flag passed to `setBottomVisible` is called `isEmpty`. The arguments of `showDeleteDialog` are called `groupPosition` and `buyerId`, but they are a row index and a cart item id. The paging argument of `requestCartList` is called `price`. Its Javadoc is stale too. Please rename these so each name says what the value is, and tidy the throwaway locals nearby. Nothing the fragment does, and nothing it sends to the server, should change.

In this fragment the empty-state listener receives a boolean named `isEmpty` and passes it straight into `setBottomVisible`. Read literally, that shows the bottom bar when the cart is empty, which is backwards. The value is probably true when there are items, so I'll call it `hasItems`. I still need to check the adapter's `OnEmptyStateListener` declaration and where it fires, to confirm which way the flag points and whether that parameter should be renamed there as well. `showDeleteDialog` takes `groupPosition` and `buyerId`. Its own inline comment already says the index is the row's index in `outDateList`, not an expandable-list group, and the Javadoc calls the string the cart item's id. `requestCartList(String price)` sends that value as `pageIndex` and as the third argument to `CommonUtils.buildSignedUrl`.

This is a rename-only job. I'm choosing renames over bigger cleanups the code invites, such as making `requestCartList` take an int, because I want no change in behaviour. The request keeps the same parameter keys, and `pageSize` and `type` stay "1". The same string goes into the same position of the signature call, so the server sees identical requests. `deleteCartItems` gets the same two values in the same order. The Javadoc `@param` tags have to follow the new names, and so does the comment above the `deleteCartItems` call.

Alongside the renames I'm inlining two single-use locals. One is the `HomeActivity` variable before `refreshShoppingCart()`. The other is the `GoodsManageBean` that `parseNetworkResponse` builds and then returns. Both keep their current failure behaviour because they stay inside the same try blocks. If the activity isn't a `HomeActivity`, the cast still throws inside the try, the exception is printed, and the removal after it still runs. If the body can't be read or parsed, the parser still falls to the catch and, as its comment says, returns null. Sibling fragments and activities are getting the same treatment in this pass, so the naming stays consistent across the project.

A test should pin down that nothing observable moved. For a given page argument, `requestCartList` should post the same `pageIndex` and `sign` values as before. Confirming the delete button should call `deleteCartItems` with the row index and the cart item id it was given. The empty-state callback should drive `setBottomVisible` with the same boolean the adapter supplies. A host that isn't a `HomeActivity` should still see the removal complete.